When the ad server answers with "No Ad" instead of an ad, the ad request does not end cleanly. The thread requesting ads keeps running, and the canvas never settles into its no-ad state. Animated GIF ads also decode poorly. A GIF whose colour table breaks off early should be reported as a format error, not accepted. A frame that restores to the background should leave later frames transparent where their transparent colour falls. Both cases need to behave correctly and be covered by tests, because a stuck request or a broken frame spoils every later ad.

In the request code, the loops that read the server's reply only leave on the answers they expect. Any other status line, such as a "No Ad" reply, is never treated as an end point. The read goes on against a connection that has nothing more to give, so AdCanvas.requestAds never returns. The shared socket fields also keep pointing at that dead connection, so the next request would reuse it. My plan is to break out on any other answer and to drop the shared connection whenever no content or image came back. Then the next request opens a new connection and the request thread finishes. I prefer this to adding a timeout, because the end of the read follows from the answer itself.

The test for this points the fake server at a no-ad reply. It loads the ads and waits until no thread's stack still contains AdCanvas.requestAds, giving up after 3000 ms. It then checks that AdCanvas2.adImage is null and that AdCanvas2.adLink is "noAd". Waiting on the stack traces does not depend on how the request threads are named. It only asks that the request really ended.

For the GIF side, I want the decoder pinned down with hand-built byte streams, so I add a small helper that turns an int list into a DataInputStream. The first stream is a 1x1 GIF89a. It declares a global table of two colours, but the stream ends after the first colour. decode should return 1, which I read as the format-error status. The second stream has a full red and blue table and two 1x1 frames. Each frame has a graphic control block with disposal set to restore-to-background and transparent index 1.

The first frame draws index 0 and the second draws index 1. The decode should return 0. Frame 0 should read back as opaque red, 0xFFFF0000. Frame 1 should come out with alpha 0, not blue and not red carried over from the first frame. That checks both the disposal handling and the transparency handling. The other fixes in the same work, such as the gender check, the record store closes and passing full through to InitThread, are separate and not covered by these two tests.